The Deep Git action no longer matches the selection item it reads from. That item's accessors now go by different names, so the action's calls to the old ones fail. The action should build again and behave exactly as before: the same availability check, and the same choice of which location to open.

Today `isDeepGitAvailable` returns false unless `item.hasRepository(false)` holds. It then reads `getSelectedLocation()` and `getSelectedFileLocations()` to pick a selection. The perform path starts with `getActiveLocation()`. If that is null, it takes the only entry of the file-location list, but only when the list has exactly one entry. Otherwise it falls back to the single selected location, and if that is null too, it handles the null case. The accessors on `Commit2` are probably being renamed as part of a wider naming pass, so the fix is to call `hasRootNode(false)`, `getSingleNode()` and `getFileRows()` at each site. `getActiveLocation()` stays as it is.

I could keep the old names as deprecated wrappers on `Commit2`, but that leaves two vocabularies for the same thing. Switching the callers is cleaner. The order of the fallbacks, the `size() == 1` check and the null handling must stay exactly the same. What still needs a look is whether the renamed methods have the same meaning as the old ones: that `getFileRows` still returns only file locations, and that `getSingleNode` still returns null when several items are selected. Other callers of the old names probably need the same change. A test should check three things: availability is false when there is no root node, a single file row is chosen when there is no active location, and the single node is used as the last fallback.